The popup classes still put explicit casts in front of every findViewById call, such as the TransTextView casts in ConfirmPopup's constructor. The lookups should rely on the generic return type instead. The aim is to clear the redundant-cast warnings and make the view wiring easier to read, with no change in behaviour.

ConfirmPopup's constructor looks up messageText, button1 and button2 through contentView.findViewById, and casts each result to TransTextView by hand. findViewById is generic, so the return type is inferred from the assignment target, and the casts probably trigger redundant-cast warnings. Dropping them changes nothing at runtime: the compiler still inserts a checked cast to the field type, so a wrong view type in the layout fails the same way as before. The only case where I would keep a cast is a call whose result feeds straight into a method call with no typed target. None of these lookups are like that.

The same cleanup applies to ValuePicker's numberViews array and to the Button, LinearLayout and ImageView lookups in KeyboardPopup, so I will handle those together. Elsewhere in the project there may be more cast lookups that still need a look. No new test is needed. It is enough that the project compiles and the popups still inflate and show their text.